Disconnecting Facebook or Twitter from the service settings screen can crash the app. This happens when the disconnect completes while the related share checkbox is missing, for example because it was never set up or the view is gone. Disconnecting should succeed quietly and leave no crash.

In SettingServiceFragment, each disconnect callback's onSuccess re-enables the button. The Facebook callback then calls setFacebookShareEnabled(false) and the Twitter callback calls setTwitterShareEnabled(false), with no condition, so that disconnecting also unchecks and disables the matching share box. Those helpers probably act on mFacebookShare and mTwitterShare directly. The callback is asynchronous, so the fields can be null when it runs. This likely happens if the fragment's view was torn down in the meantime or the checkboxes were never bound for this layout. The result is a NullPointerException.

The smallest fix is to guard each call at the call site, calling the helper only when the field it touches is non-null. I could add a null check inside the setters instead, but I'm keeping the change local to these two callbacks. I still need to check whether other callers of the setters have the same exposure. A test should run each disconnect success callback with the share field null and confirm there is no crash and the button ends up enabled. With the field present, the box should still end up unchecked and disabled.